The customer block on offer documents prints badly when data is missing or formatted unusually. A name containing plain line feeds (not CRLF) keeps its line breaks, and an address with an empty city, street or locum still shows stray spaces or a dangling ", ". Both lines should read cleanly in their single field.

The name is flattened by replacing only CRLF_STRING with a space before cutting it to 123 characters. A name stored with bare LF line endings passes through untouched and breaks the one-line field. I'll also replace LF_STRING with a space after the CRLF replacement. Doing CRLF first matters: otherwise a CRLF would leave a lone CR plus a space.

For the address, postalCode and city are coalesced to EMPTY_STRING when null, so the later `city != null` test is always true. An empty city therefore still adds a SPACE_STRING. The same pattern guards street and locum, and they are probably coalesced the same way above, so empty values still produce ", " or a trailing space. The fix is to test `length() > 0` instead of null. Before relying on that, I need to confirm that street and locum really are never null at this point, or `length()` would throw. A test should cover a name with LF, one with CRLF, and addresses where city, street or locum is empty, checking that no separator is left over. It should also cover an empty postal code, which still leaves a leading space before the city.